The ProductType switch-map classes still type the enum-entries probe as the unclear `l8.E_2` rather than Kotlin's `EnumEntries`. That makes them hard to read and out of step with the rest of the code. They should use the standard type consistently, with lookup behaviour unchanged.

ProductTypeOrdinalMap builds `$SwitchMap$catalog$ProductType` in its static block. It sizes an int array from `ProductType.values()` and fills four slots, each inside a try that reads `ProductType.ENTRIES` into a local and swallows `NoSuchFieldError`. That local is typed with `l8.E_2`, whose meaning is unclear. Since the field holds the enum's entries, the honest type is `kotlin.enums.EnumEntries`. I am only changing the import and the four local declarations. The slot-to-case pairs stay exactly as they are (0→1, 1→2, 3→3, 2→4), because the switches that use this table depend on those values.

The same substitution belongs in ProductTypeOrdinalMapAlt. It also belongs in EnumSwitchMaps in productdetails, which reads `$ENTRIES` and should read `ENTRIES` so it matches the others. I still need to confirm that ProductType actually exposes `ENTRIES` typed as `EnumEntries`, and to check for other users of `E_2`. A test should pin the table contents for every ProductType so that a reordered mapping is caught.